In the booth tracker screen, two background callbacks touch the UI directly. The scanner's decode callback and the submission failure path both do this, and they may not run on the main thread. When that happens, the app can crash or the update may not show. A failed submission should reliably restore the Submit button and show the retry toast. A scanned code should be handled safely.

Today the callback passed to scanner.setOnDecodedCallback runs its body wherever the scanner invokes it. That body vibrates, parses the "<jobTitle>_<fax>" code, picks a booth and shows toasts such as "Invalid Code". The scanner probably decodes on a worker thread, so these UI calls are made off the main thread. The submission code has the same problem. The success branch already hops to the UI thread for part of its work, at least for saveLastSubmission. The else branch, however, calls button.setText("Submit"), button.setClickable(true) and the failure toast directly from the networking thread. Views touched from a non-UI thread throw or behave erratically.

I'll wrap the whole decode handler in mAct.runOnUiThread, keeping the existing body intact by rebinding the lambda parameter to a local `code`, so nothing inside needs editing. I could marshal only the individual UI calls, but the handler mixes parsing with dialog and toast work, so moving all of it is simpler and keeps the ordering. In the failure branch I'll put the button reset and the toast together in one runOnUiThread block, matching the success path. The IOException catch path still needs a look for the same issue. A test should drive a decode and a non-200 response from a background thread and assert that the button re-enables and the toasts appear without a crash.